For the app ID 1104466820, when the game IP is empty or not a valid address, the handler returns early, so the PvP start is skipped along with everything else after the IP check. Only the IP-ready notification should be skipped; the PvP start should still run.

Inside the block for accAppId "1104466820", the handler checks sgameGameIp with TextUtils.isEmpty and IpAddressUtils.isValidIp. If the check fails, it does a bare return. That return exits the whole handler, not just the listener loop. As a result, VpnComm.startPvp() and anything else after the accAppId block never run for that game whenever its IP is missing or malformed. Other app IDs never reach this check, so they always get to startPvp. The early return was probably meant only to avoid giving listeners a bad IP.

I'll invert the condition and wrap the onGameIpReady loop in it. The return goes away, and control falls through to VpnComm.startPvp() in every case. I'm not reaching for another early-exit form, such as a labeled return, because a plain guarded block states the intent more clearly. It also keeps extractAndSetPvpUserInfo and startPvp untouched.

Tests should cover three cases:
- An empty IP: no listener is called, but startPvp still runs.
- An invalid IP: same result.
- A valid IP: every listener in mGameListenerList gets accAppId and the IP, and startPvp runs.